The element factory and its sub-factories set m_factoryState to bare numbers (2, 3, 4, 5) for failures such as no sysObjectID response, unsupported devices and class-loading errors. These magic numbers are hard to read and easy to mismatch across classes. Each failure state should be named instead.

In NMStandardElementSubFactory the callback sets m_factoryState to 4 when the node is not supported, 3 when the node info is invalid, and 2 when no sysObjectID came back. The other sub-factories and NMElementFactory use the same codes, and NMElementFactory also uses 5 for class-loading failures. Only comments such as "State 4 means…" explain them. NMElementFactory's check against 4 depends on matching the 4 it assigns itself a few lines earlier, and nothing in the code enforces it.

I want to use named error constants everywhere instead: ERR_TIMEOUT, ERR_INVALID_NODE_INFO, ERR_NOT_SUPPORTED and ERR_LOADING_CLASS. They probably belong somewhere the sub-factories and NMElementFactory can all reach, likely a shared base class. That location still needs a look. The values must stay 2, 3, 4 and 5 so anything that reads m_factoryState elsewhere behaves the same. This file and the other factories should change together. A test should pin each constant to its old number, and check that the not-supported and timeout paths still set the expected state.